The segment loader is built on a set of internal HTTP wrapper types instead of the OkHttp library that the rest of the app works with. Callers cannot pass their own OkHttp client or cancel the load through a standard OkHttp call. The wrappers are also hard to read and maintain. The loader should take an OkHttp call factory and return an OkHttp `Call`.

Request behaviour must stay the same:
- a GET to the segment URL
- no User-Agent set by us
- a no-store Cache-Control policy
- the caller's headers
- an optional per-load timeout
- a fallback to the shared client from HttpClientProvider when no client is given

Today `load` takes an `HttpCallFactory` and casts it to the internal `HttpClient`. When that is null it takes the client from `HttpClientProvider`. It copies the client through an `HttpClientBuilder`, applies `timeout` only when the argument is non-null, and wraps the builder back into a new `HttpClient`. The request is assembled with a `RequestBuilder` whose header list is reached through a cast to `HeaderListBuilder` to drop "User-Agent", and again to drop "Cache-Control" when the policy string is empty. Cache-Control comes from a `CachePolicy` constructed with a long row of positional booleans and -1s, which is probably the no-store policy but is unreadable. A `RealHttpCall` is then constructed directly, enqueued with `SegmentResponseHandler`, and returned as an `HttpLoader`. None of this is the public OkHttp surface, so anything holding an `OkHttpClient` or expecting a `Call` back has nothing to plug into.

I will move the method onto OkHttp's public API. The parameter becomes `Call.Factory`, cast to `OkHttpClient`, and the return type becomes `Call`. The builder copy becomes `newBuilder()` then `build()`, and the request uses `Request.Builder` with `removeHeader`. The policy is written as `CacheControl.Builder().noStore().build()`, which states the intent in one readable expression. The call comes from `client.newCall(request)` instead of constructing the call class by hand. For the timeout I choose `callTimeout`, because the argument is meant to bound the whole segment load end to end, not one connect or read phase.

The cast from `Call.Factory` to `OkHttpClient` stays, as in the current code. A factory that is not an `OkHttpClient` would still fail there, and that needs a look before anyone relies on passing arbitrary factories. The null path still goes to `HttpClientProvider` and still throws if the provider is not yet initialised. The empty-policy branch that removes Cache-Control stays for safety, even though no-store always renders non-empty. A null timeout leaves the base client's setting untouched.

Other code has to move with this:
- `SegmentResponseHandler` must implement OkHttp's `Callback`, use `call.isCanceled()` to suppress failures after cancellation, and read headers and the body through `header()` and `body()`. It is also a good place to reject non-success statuses instead of treating an error page as segment data.
- The caching DNS resolver's DoH client and its request path need the same move.
- `WsConfig.client` needs to become an `OkHttpClient`.
- Any caller that stores the returned handle to cancel it must switch to `Call`.

A test should enqueue a load against a local server and assert:
- the method is GET
- Cache-Control is "no-store"
- supplied headers arrive
- a given timeout is applied as a call timeout and a null one leaves the client's value alone
- with a null client, the provider's client is used

It should also cancel the returned `Call` and confirm that the loader callback's `onFailure` is not invoked.